Several names in the video player code are misspelled or misleading. The full-screen toggle in the video player activity is spelled "fullSreen". The video view's controller getter carries a stray "m" prefix that leaks the field name into the public API. In the base file-open activity, the mobile-data timestamp is named after Ethernet. These names make the code harder to read and search, and should be corrected without any change in behaviour.

The activity's `fullSreenChange` hides the toolbar in landscape and shows it again otherwise. It is called from `onConfigurationChanged`, and a comment near the toolbar setup also names it. The misspelling is cosmetic, but it makes the method easy to miss when searching for "fullScreen". Since the method is private, renaming it to `fullScreenChange` only means updating the call site and that comment. `TextureVideoView` exposes `getmMediaController()`, which is a getter built from the field name `mMediaController`. I'd rename it to `getMediaController()`. That is a public method, so every caller has to move with it: this activity's play/pause handler and the same handler in `VideoPlayFragment`. Any other caller in the project still needs a search before I call it done.

The third fix is in `AbsFileOpenActivity`. `ETHERNET_TIME` actually stores the time of the last switch to `NETWORK_MOBILE`, and part of a comment exists only to explain that mismatch. Renaming it to `MOBILE_TIME` lets that part of the comment go. The field is public static, so other readers of it probably exist and need checking. The timing logic and the `LAST_TYPE` guards stay as they are. Nothing in runtime behaviour changes, so a successful compile plus the existing play/pause and rotation behaviour is the real check.